Two gaps in the map screen. First, once a search has run and its field is empty again, tapping the field shows nothing. Users expect their recent searches to appear there so they can repeat one quickly. Second, the location permission screen should close as soon as the user allows the request made from its locate button. This includes the real-device order, where the system dialog pauses the app and the answer arrives before it resumes.

In SearchModuleFragment, the suggestions container only follows the text. The doAfterTextChanged handler sets suggestContainer visible when the text is not blank and passes the text to suggestions via setQuery. So an empty field never shows suggestions, even though recent searches are what is wanted while it is empty. I will add a click listener on the field that makes the container visible and calls setQuery with the current text. The suggest fragment then decides what to list for an empty query, probably the recent searches; that still needs a look. Tying this to text changes cannot work, because nothing changes on a tap. A focus listener would also fire when focus moves for other reasons, so a click is the narrower trigger. The existing rule that blank text hides the container stays as it is, so typing and then clearing still hides it.

In MapFragmentTest I extend the search test: after the field empties, tap it and assert that search_module_suggestions is shown and contains "Eibsee Viewpoint". I also add a test for the permission screen. It signs in, opens LocationPermissionFragment with the compass button, and presses button_location. It then pauses the controller, grants the permissions, and delivers onRequestPermissionsResult before resuming. Finally it waits until the fragment in main_fragment_container is no longer LocationPermissionFragment. Delivering the answer while paused is the edge case, so I should check that the permission screen's handling works with that ordering.